The error notification code, and a good part of the app, looks up resources through several hand-kept holder classes: grouped id holders, string, color and layout holders, and a view-id holder, spread over two packages. These are hard to follow and can drift away from the real resources. I want every lookup in the notification manager, and in the screens that use the same holders, to point straight at the app's own generated resource ids. The snackbar's background should be set through a call whose name says what it does. Behaviour must stay the same: same messages, colors, margins and dismissal rules.

Right now `ErrorNotificationManager` takes its resource ids from `ResIdsGroupD`, `ResIdsGroupF`, `StringResources` and `ViewIds`. The top-margin attribute comes from `ResIdsGroupD.notificationTopMargin`. The toast background and the snackbar text and tint colors come from `ResIdsGroupF`. The ignored-popup text and the default snackbar action come from `StringResources`, and the snackbar's text view id comes from `ViewIds`. Nothing in these group names tells you which kind of resource each field is. The snackbar tint is also set through a method called `h0`, and it is unclear what that name means. A reader has to go find the method to learn that it sets the background tint.

The fix I want is to import `com.norsarel.ao.R` and use the typed nested classes, which name the resource kind at each call site: `R.attr`, `R.color`, `R.string` and `R.id`. I could keep the holder classes and just rename their fields, but that keeps a second registry that has to be synced by hand. The generated class is already the real source of these ids. For the tint I'll call `setBackgroundTint`, the public Snackbar method, in place of `h0`.

Each id has to go into the right `R` subclass for the API that gets it. The top-margin lookup goes through `resolveAttribute` and `obtainStyledAttributes`, so it must be `R.attr.notificationTopMargin`; a color or dimen id would resolve nothing. `ContextCompat.getColor` needs real color resources, so `R.color.snackbarTextColor` and `R.color.snackbarTint` fit there. `colorsManager.resolveColorAttr` will receive `R.color.notificationBackground`. Its name suggests it may expect an attribute, so I still need to check what that method does with a color id. The rest of the logic stays as it is. A message equal to the ignored text is dropped, a null or empty confirm label falls back to the default action string, and a max-lines value of 0 keeps the snackbar's own limit. The snackbar stays anchored bottom-center.

The other users of the old holders need the same treatment. `OrderHistoryTabsFragment`, `OrderDetailFragment`, `RecommendUpdateActivity` and `InformationViewPagerFragment` move from `StringResources`, `LayoutResources`, `ColorResources`, `Colors`, `DrawableResources` and `ViewIds` to `R.string`, `R.layout`, `R.color` and `R.id`. `OrderHistoryViewPagerAdapter` is now imported from `app.ui.orders`. Once nothing refers to the holder classes they can probably go. I'll search the whole project for leftover imports before deleting them, so nothing is still bound to their values.

A test should pin down several things. `R.id.snackbarText` must find the snackbar's text view, since a null there would crash at `setMaxLines` or `setTextColor`. The snackbar text and background colors should match the named color resources. A notification whose message equals `R.string.ignoredPopupMessage` should show no popup. An empty confirm text should produce the `R.string.snackbarDefaultAction` label. The top margin should still resolve through the theme attribute, and still be forced to 0 in landscape.